The message module's IM manager no longer builds against the current shared base and common libraries. Those libraries have renamed or reshaped several APIs. These include the event bus singleton accessor, the dialog helper parameters, the message and user provider methods, the log folder lookup and the chat wrapper's message setter. The manager needs to compile again and behave as it does now. Chat payloads must keep the same JSON shape. Error codes must still show their tips, the ban dialog must still clear state and block dismissal, and log uploads must still find the right file.

In its present form, `IMMessageManager` is written against an older surface of the shared libraries. It reaches the event bus through `LiveDataBus.getInstance()`. It assigns `baseMsg.iMMessage` as a property and asks the user provider to `showTip` for the 10103 and 10104 codes. The ban dialog calls `messageProvider?.clearUnread()`, and the dialogs are built with named arguments `activity`, `msg`, `actionText`, `msgGravity` and `configurer`. The log path comes from `LTLogManager.getLogDirName()`. Other files in the message module are moving off these forms at the same time. For example, `ChatViewModel` now uses `ParentedViewModel` and `ActivityStack`, `AdvancedMsgListener` and `ConversationListVM` use `LiveDataBus.instance`, and `ExitViewModel` calls `clearMessages()`. This file also still holds the old names, so it fails to compile.

The fix is to follow the library's current names rather than add shims. Adding shims would bring back the old names beside the new ones and leave two ways to do the same thing. The dialog helper now takes `context`, `content`, `singleText`, `gravity` and `build`, which matches how `MessageModuleInit` now passes `gravity =` and `build =`. So I rename the arguments at both call sites, `showScrollableDialog` and `showNonCancelableDialog`. For the scrollable dialog I also pass `Gravity.CENTER` explicitly, the same as the ban dialog. I still need to check what the helper's default gravity is before I settle on that. This file also refers to `AdvancedMsgListener`, which lives in `com.mm.module.message`, not in this file's `com.app.module.message` package, so it needs an explicit import.

Some of these renames are not purely mechanical, and I have to confirm that the meaning is unchanged. `sendChatMessage` builds the wire payload with Gson from the `BaseIMMessage` wrapper, and receivers parse that same wrapper. Moving to `setIMMessage(imMessage)` must still fill the field that serializes under the same key. If it fills a different field, remote clients would silently get a payload without the message. In `showBannedDialog`, the comment says unread counts are cleared first. I need to check that `clearMessages()` on the provider does that and does not also wipe conversation history, although `ExitViewModel` has already adopted it for logout. For `uploadLog`, the path must still be storage dir, then the log folder name, then the date with `.log`. So `LTLogManager.LOG_FOLDER_NAME` has to hold the same value `getLogDirName()` returned, or uploads will look in a missing directory.

For the 10103 and 10104 codes, the provider call changes to `showAuthTipDialog` and the Chinese message texts stay the same. I should look at whether the provider shows a dialog where it once showed something lighter. That change is probably intended, since the text asks the user to go and verify. The 120004 branch still posts `true` on "coin_balance_dialog". Only the way the bus singleton is reached changes, and the channel name stays the same.

Edge cases stay the same as before. When there is no top `FragmentActivity`, no scrollable dialog appears. The float-window hangup event is still posted only when a `CallService` is registered. The ban dialog stays non-cancelable, so back and outside taps still do nothing. Other files in the module, like `CallViewModel` with `RxBus.getInstance()` and `ConversationListVM` with its RxJava3 `Consumer`, are moving to the same library surface at the same time, so the whole module has to build together.

A test should pin down four things. The JSON from `sendChatMessage` must still hold `type` and the `iMMessage` object. `uploadLog("d1")` must resolve to a path ending in the log folder name followed by `/d1.log`. `showBannedDialog` must clear messages and build a dialog that cannot be cancelled. Codes 10103 and 10104 must reach the provider with the right texts.